The project details screen and the view models and repository behind it are hard to unit test. Key behavior, such as how UI state and events are observed, how contact-pro options are built, and how pro preference is handled, sits behind private members that tests in the same module cannot reach. Tests should be able to exercise and check these paths directly, without going through the full UI.

Today BookNowProjectDetailsActivity keeps dayOfCheckInViewModel, observeUiState and observeEvents private. Those two functions collect viewModel.uiState and viewModel.events on a given CoroutineScope, and that collection is where most of the screen's logic runs: button enabling, loading indicators, and navigation such as NavigateToBookAgain. Because they take the scope as a parameter, a test could drive them with its own scope, but private visibility blocks that. The same problem applies to helpers in BookNowProjectDetailsViewModel, RateTipReviewViewModel, RequestATimeViewModel and MyProjectsRepositoryImpl.

I could add test-only wrappers or use reflection. Reflection is brittle, and wrappers add surface area that must be maintained. Widening these members to internal is the smallest step. It keeps them hidden from other modules and lets tests in the same module call them. Public accessors and behavior stay the same, so no callers need to change. Tests should check that observeUiState reflects the loading, error and visibility flags, and that observeEvents routes each ProjectDetailsEvent correctly. They should also cover determineContactProOptions with and without message eligibility, and handleProPreference, including how it interacts with _events replay.